The preferences store serializes its string and long maps through a bundled, cryptically named set of stream classes (com.appbrain.e.g for writing, com.appbrain.e.f for reading, com.appbrain.e.o for parse errors). Their single-letter method names make the save and load code hard to follow and hard to check against each other. We want this code to use the standard protobuf coded stream library instead, with readable method names. The on-disk layout, the end-of-section marker, and the rule that only a corrupt-file parse error deletes the file must all stay exactly as they are, so existing saved preferences keep loading.

Today the save path builds a ByteArrayOutputStream, wraps it in com.appbrain.e.g with a 128 buffer size, and writes each string entry as key then value with writer.a(String). It then writes the "~~%%!!" marker, then each long entry as a key string followed by writer.a(long), then the marker again, and calls writer.a() to flush. The load method b() mirrors this with com.appbrain.e.f: i() reads strings and d() reads longs, and it stops at each marker. The catch block deletes the file only when the exception is a com.appbrain.e.o. Every one of these calls is named a, i or d, so it is unclear from the code which wire encoding each one uses.

My plan is to move to com.google.protobuf's CodedOutputStream and CodedInputStream, which have the same shape: untagged, length-prefixed strings and varint longs. CodedOutputStream.newInstance(os, 128) takes over the builder with the same buffer size. writeStringNoTag and writeInt64NoTag replace the overloaded a calls, and flush() replaces a(). On the read side, readString and readInt64 replace i and d, and InvalidProtocolBufferException replaces com.appbrain.e.o as the one error that triggers deletion. I am not switching to a generated message type or to a different format. Either would break files that are already on disk, and the section-and-marker layout the comments describe is a contract that the write and read paths share.

The risky part is byte compatibility. The old writer.a(long) has to match protobuf's int64 varint encoding, including negatives, which take ten bytes as int64. If it was a zigzag (sint64) or fixed64 encoding, readInt64 would misread old files without an error. That needs checking against the bundled class before I commit. The same goes for the string encoding, which I expect to be a UTF-8 length prefix. The error mapping also matters. A truncated file has to surface as InvalidProtocolBufferException so it still gets deleted, while plain IOExceptions keep the file. The existing "entries read before an error stay in the maps" behaviour is unchanged, because reading still happens inside the same synchronized loop.

Beyond this class, the project needs the protobuf library on the classpath. Other classes that use the com.appbrain.e stream types probably need the same migration, or those types can stay for now. The "~~%%!!" marker remains a special key value, so a user key equal to it would still cut loading short, as it does today.

A test should write a known set of string and long entries with the new writer and read them back, including a negative long and non-ASCII strings. It should also decode a byte fixture produced by the old writer to prove old files still load. Finally, a truncated file should be deleted after the partial read, and the entries read before the cut should remain in the maps.